The open-red-packet dialog no longer builds against the consolidated common library. It still refers to helpers and an ad-status package that have since been merged or moved: the button animator, the red-packet ad helper, the span formatter, the tip utility and the old `AdStatus` location. The sibling dialogs have already moved over. This one should do the same so the module compiles and behaves as before. Kotlin callers also need to create this dialog through a static `newInstance(String)` on the class, the way they already can for the other dialogs.

Today this dialog pulls in five things that are out of date. `ButtonAnimator.start` starts the breathing animation on the open button. `SpanFormatter.INSTANCE.format` builds the award amount text. `RedPacketDialogHelper` runs the ad when the button is clicked. `TipUtil.show` shows the error tip in the `ERROR` branch of the status handling. `AdStatus` comes from `core.event.state`. The other dialogs being updated alongside it now use `ViewAnimExt`, `AdHelper`, `TextFormatter`, `ToastHelper` and `com.vellafen.api.ad.core.callback.status.AdStatus`. Those are the names this file has to use if it is going to link against the same library.

The cause is simple. The common module merged several small helpers into a few shared ones, and this file was not brought along. So the fix is to change the imports and the call sites, and leave the logic alone. I keep every argument list exactly as it is. The breathing animation still gets the lifecycle owner, `0.0F, 0.0F, 0L`, the mask `14` and `null`. The error tip still gets the message, the award-money `TextView`, `false`, `4` and `null`. The award text is still formatted with `new String[]{""}` and `27`. The ad flow still gets the child fragment manager and a callback that sends the status back to the dialog.

Here is where I need to be careful. Each new helper has to really offer the same method with the same parameters. `ViewAnimExt.startBreathAnim` is already called with the same shape in the card-reissue dialog, so that one is probably fine. `TextFormatter` is used elsewhere through `format(String)`, `highlightSize` and `subtitle`, so I still need to confirm it has a `format(String, String[], int)` overload. `ToastHelper` is called through `showTip` in the award dialog. I need to check that a `show` with this six-argument default-mask form also exists. Otherwise I switch to whichever entry point matches. `AdHelper` must have the same method that `RedPacketDialogHelper` was used for. I also need to check that every `AdStatus` constant the `when` switches on, including `ERROR` and `SHOW_SUCCESS`, exists in the moved enum.

The second need is the static factory. Right now callers have to go through `FACTORY.newInstance(param)` on the companion object. The card-reissue dialog exposes a plain static `newInstance` that just forwards to its companion. I do the same here, and the method only delegates to `FACTORY.newInstance(param)`. I could have renamed `FACTORY` or added a second companion alias, as the award dialog does with its `FACTORY = Companion`. But existing Java callers probably use `FACTORY`, and a forwarding method keeps both ways working without copying any argument-bundling logic.

Rewriting the imports leaves `TextFormatter` imported twice. Java accepts a repeated identical single-type import, so it compiles, but the duplicate should probably be dropped when I tidy up. Other files may still reference `RedPacketDialogHelper`, `SpanFormatter`, `TipUtil` or `ButtonAnimator`. I need to search the project for them before deciding whether the old classes can go.

For tests, I want the following pinned down:
- Creating the dialog through the new static method yields a dialog with the same argument as going through `FACTORY`.
- An `ERROR` status from the ad helper shows the tip anchored on the award-money text view and leaves the dialog open.
- The dismissal branch still calls `dismissAllowingStateLoss`.
- The award text is set from the formatted amount.
- The open button's breathing animation is started against the view lifecycle owner.